The lyrics parser leans on a set of home-grown wrappers for regular expressions, match results, string trimming, blank checks, line splitting and list helpers. Several of them have unclear names. Its result type does not say what it holds either: it is named like a layout class. This makes the parser hard to read and hard to keep in line with the rest of the app, which is moving to the standard Kotlin runtime and media types. I want the parser on standard library types and a result type that plainly says it holds lyrics. Parsing results must not change for any input: LRC, offsets, karaoke, word timestamps or plain text.

Today the parser keeps its patterns as RegexPattern objects. It matches them by reaching into a nativePattern field and wrapping a successful java.util.regex.Matcher in a RegexMatch. It reads groups through a GroupValueList cast and strips matches with removeMatches. Around that it uses StringUtils for trim, isBlank and take, CollectionExtensions and CollectionUtils for first, last, getOrNull, sortedWith, joinToString and list sizing, DefaultLocale.EMPTY as the empty list, and a LineIterator for splitting. The result comes back as a VerticalArrangement holding the lines and a synced flag. chooseBetter and parse both trade in that type, which is misleading for a lyrics container.

These wrappers have direct equivalents in the Kotlin runtime. Regex.matchEntire returns a MatchResult or null, which replaces the manual matches()-then-wrap pattern and its nullable local. Regex.matches covers the ID-tag test. Regex.findAll(text, 0) and replace(text, "") replace the static findAll and removeMatches. MatchResult.getGroupValues and getRange, with IntRange.getFirst and getLast, replace the old group list and IndexRange. StringsKt, CollectionsKt, SequencesKt and EmptyList.INSTANCE cover the rest. I would rather adopt these everywhere than keep a thin adapter layer over them. The other files moving off their own wrappers (Player, MutableState, Function1, EmptyList, collectionSizeOrDefault) follow the same direction.

Several details need care because the argument shapes differ. getOrNull takes the list first and the index second, the reverse of the old helper. collectionSizeOrDefault needs its explicit default of 10. joinToString needs every positional argument spelled out: "", "", "", -1, "...", and the transform. That matches the stdlib defaults, so the text joined from tokens is unchanged. The plain-text TimedItem currently passes a bare 6 as its third argument. That number is unclear, so I will pass EmptyList.INSTANCE as the words list. TimedItem then needs a constructor taking text, time and a list; I should check that. parseTimeMillis takes a MatchResult now. EmbeddedLyricsToken's start field becomes timestampMs, and StringUtil.toLongOrNull becomes parseLongOrNull. Those renames have to land in their own files in step, and any other callers of chooseBetter, parse or the token field need updating to the renamed result type.

On behavior, two patterns, OFFSET_PATTERN and ID_TAG_PATTERN, were built with an explicit 0 flags argument and the others with none. All of them become plain single-argument Regex. I should confirm that the wrapper's one-argument constructor did not add flags the others lacked. Otherwise anchoring or case handling could shift. lineSequence splits on \r\n, \r and \n, while the input is already normalized to \n before splitting, so the line boundaries should match. In Kotlin, getGroupValues gives an empty string for an optional group that did not take part in the match. The fraction in parseTimeMillis therefore arrives as "" rather than null when there is no fractional part. The existing null-to-"" fallback and the length branches probably already cope with that, but I will check the zero-length path.

The word-stamp loop computes each token's span from the end of one angle stamp (getLast() + 1) to the start of the next (getFirst()), or to the end of the line body. The IntRange accessors are inclusive like the old range, so the spans stay the same. The overflow guard moves to CollectionsKt.throwIndexOverflow.

Tests should pin down the observable parse output. An [offset:+/-n] line should shift every timestamp on the lines after it, and ID tags should be dropped. A [start,duration] karaoke line should give per-word timings with surrounding blank tokens trimmed, and a karaoke line without word groups should give a single whole-line token. Angle-bracket word stamps should set each token's end to the next stamp. One line with several leading timestamps should give one entry per timestamp, sorted. Fractions of one, two and three or more digits should scale correctly, and a missing fraction should count as zero. Plain text should only be accepted when the acceptAnyPlainText flag or the short-text heuristic allows it, with blank lines collapsed and trimmed. chooseBetter should prefer synced lyrics, then lyrics with word timings, then the candidate with more lines.